Calling hashCode on a Partner throws a NullPointerException when name, url, imageUrl or thumbUrl is null, for example when the backend omits a field. Partners with missing strings should hash without crashing, so they work in HashMaps, HashSets and similar collections.

Partner.hashCode currently folds Long.hashCode(id) with the hash codes of name, url, imageUrl and thumbUrl using the usual multiply-by-31 chain, then adds Long.hashCode(partnerTypeId). Each string field is dereferenced directly, so any null among them throws a NullPointerException. That is probably possible because Parcelable objects built from a Parcel or from JSON can end up with missing strings. The comment above the method stresses keeping hashCode in step with equals. I still need to check that equals treats nulls gracefully, since a crash-free hashCode paired with a crashing equals would still break collections.

I'll guard each string field inline, contributing 0 for null. That matches the convention Objects.hashCode uses, and it keeps the existing multiplier order intact, so hash values for fully populated partners do not change. I could switch to Objects.hash, but that computes different values and allocates an array, so I'm keeping the hand-written chain. A test should show that a Partner with all string fields null hashes without throwing, and that two equal partners with matching nulls produce the same hash.